In the division pricing lookups (customer division price and division promo price), the last parameter is named `sclass`. That name reads like a class code, but the value is a quantity: it is compared against `startQuantity` or `sqty` for class '0' tiers. Please rename it so the code says what it holds, with no change in pricing behavior.

Both `getCustomerDivPrice` and `getDivPromoPrice` take a `Double sclass` after `division` and `classCode`. Each builds `qtyCondition` as a quantity bound on `startQuantity` or `sqty` respectively. When `sclass > 0`, it widens that bound with an OR branch that matches rows whose start quantity is at most `sclass` and whose `cls` is '0'. So the parameter is a division-level quantity threshold, not a class. Sitting next to `classCode`, the name `sclass` invites someone to pass a class value, or to misread the SQL. I'm renaming it to `divQty` in both methods, in the signature and at each use in the condition and the comparison.

This is a pure rename. Callers pass the argument by position, so they need no edits, and the generated SQL stays identical. I'm not changing the type from `Double` to `double`. That means the existing unboxing in the `> 0` check still throws if a caller passes null. That risk is outside this rename, but I'll note it for a later look. A test that checks the built condition or the query results for a few cases would confirm nothing moved: one with a positive div quantity, one with zero, and one with a negative value. Positive should include the cls='0' OR branch, and zero or negative should leave it out.